The CLI user report query joins each login to its user contact information on the wrong column, so users get the wrong email or contact row, or drop out of the report entirely. The report should show each CLI user's own contact information.

The query links AaaLogin through AaaAccount, AaaAuthorizedRole and AaaRole to Ptrx_LanguageMapping. It then joins AaaUserContactInfo by comparing USER_ID with AaaLogin.LOGIN_ID. LOGIN_ID identifies a login row, not a user. Any match is therefore a coincidence of ID values: a user either gets someone else's contact row or, because the join is INNER, vanishes from the result. The right key is AaaLogin.USER_ID, which matches the USER_ID column that AaaUserContactInfo is keyed by.

I'm only changing that one join condition. The rest of the chain, the CERTIFICATE filter and the LANGUAGEID=1 filter stay as they are. A user with several contact info rows will still appear once per contact row, and a user with none will still be dropped. That is the existing INNER JOIN behaviour, so I won't change it here.

A test should use data where a login's LOGIN_ID differs from its USER_ID. It should check that the report returns that user's own AaaContactInfo row.